When the pairing tutorial fragment is removed while its activity stays open, a device that the scan finds afterwards still opens the pairing screen and finishes the activity. A fragment that is gone should not react to scan results or errors.

In startScan, the device LiveData is observed with requireActivity() as owner. The comment says so outright: the observer lives until the activity is destroyed, not the fragment's view. The error observer uses the fragment itself as owner. So if the fragment is removed while the activity stays, the device observer is still active. A device found later still runs openPairingScreen and finishes the activity from a fragment that is no longer there. Observing the errors through the fragment has a related problem: a fragment whose view is recreated can register a second observer.

I'm switching both observers to viewLifecycleOwner, so they are removed together with the view. That is the usual owner for anything that drives UI from a fragment. The comment changes to match. startScan should only run while the view exists, so reading viewLifecycleOwner is probably fine there, but I still need to check that it is never called before onCreateView or after onDestroyView. A Robolectric test should set up the activity, remove the fragment with commitNow, then push a device into scanViewModel's device LiveData. It asserts that no activity is started. The existing low-battery test keeps covering the error path.